The screen for starting a scheduled trip is out of action. Its two navigation routes, adding a scheduled trip and editing one, are commented out. The screen's code still targets view models and members the app no longer uses. Even if it were reachable, it misbehaves in two ways. Saving writes the record back as a plain save and leaves it scheduled. Granting location permission stops the trip instead of looking up the departure address. I want the screen reachable and working again. Saving should turn the scheduled record into the ongoing trip, departing now, and a location grant should fill in the address.

Right now `AddScheduledTripCompose` takes a `CommonViewModel`, a `VehicleGroupListingViewModel` and a `UserSelectionViewModel`. It reads state through getters such as `getVehicleDetails()`, `getOrgState()` and `getTripStatusFlow()`, and it reads `tripItemState`, `tripActiveVehicle`, `saveTripEvent` and `loadingEvent` from the trip view model. It shows the upgrade prompt through `AppAlertDialog`. The destination that hosts it already builds `VehicleViewModel`, `TripViewModel`, `AssignedOperatorsViewModel` and `VehicleListViewModel`. So the screen and its host disagree, and that is probably why the routes stay commented out in the nav graph.

Beyond the type mismatch there are two behavioural faults. Both location permission callbacks, the departure launcher and the settings-resolution path, call `tripViewModel.stopTrip()`. Granting permission on a screen meant to begin a trip therefore ends it when it should fetch the current address. Save calls `saveTrip(tripItem)`, which persists the record unchanged, so it stays scheduled and never becomes the ongoing trip.

I'll move the screen onto the current view models and their members directly rather than add adapters. That means `vehicleDetails`, `orgState`, `activeVehicle`, `tripRecord` and `tripStatus` as properties, `coilImageLoader`, `onVehicleNameSearch`, and `showVehicle` on the operators view model. The save and loading flows are exposed as `idealFlow1` and `idealFlow2`. I'm not sure why they have those names, but they carry the same events, and their `isLoading` is a function, not a property. `isDetailsLoading` becomes a plain var. The upgrade prompt moves to `ConfirmationDialog` with `showDialog`, the selection sheet's callback becomes `onItemSelected`, and the settings intent comes from `getDeviceSettingIntent()`. Both permission callbacks will call `fetchCurrentAddress()`. For save, I'll keep setting `vehId` and `primaryMeter` from the active vehicle, then pass a copy to `addTrip` with `onGoingTrip` true, `tripStatus` set to `TripStatus.STARTED.value`, and `depDate` set to the current time. The copy keeps the trip id, so the scheduled record should become the ongoing one. I still need to confirm that `addTrip` updates by id rather than inserting a duplicate.

Edge cases. `vehicleDetails` is now nullable, so I read the odometer with a safe call. A null result just skips the prefill. The effect is keyed on `tripItem` and itself updates `tripItem`, so the `isDetailsLoading` guard must still stop later runs from overwriting an odometer the user has edited. Overwriting `depDate` discards the scheduled time. That is deliberate, because the trip starts at the moment of saving. The paid check, where a null payment counts as unpaid, stays as it is. So does the no-active-vehicle dialog, which leaves through `onTripSaved(null)`. The spinner still shows while either the save flow or the load flow reports loading.

Elsewhere, the nav graph needs the add-scheduled and edit-scheduled routes restored with their deep links. The host destination switches to `hiltViewModel`, including the list view model scoped to the listing entry, so a refresh still reaches the list screen. `toStringOrEmpty` now comes from `DateTimeUtils`. The trip settings sheet also gets real typography, arrangement and colour references.

A test should pin down what saving a scheduled trip sends to `addTrip`: the same id, `onGoingTrip` true, the started status value, and a `depDate` close to now. It should also check that granting location permission calls `fetchCurrentAddress` and never `stopTrip`. The odometer prefill should apply once and leave later edits alone. Null vehicle details should skip the prefill without crashing. The loading indicator should follow either flow.